The SDK's personal-centre test class checks two player journeys by reaching into internals. The phone bind, change and unbind journey opens the bind activity directly, casts its form to concrete view classes and clicks hard-coded button ids. The floating icon check resets the window manager singleton by reflection and writes the icon's static touch timer by hand so a click counts as a tap. These journeys should be checked once, through the running game the way a player reaches them, so the suite stops pinning SDK internals and stops duplicating coverage.

Two tests in PersonalcenterActivityTest do this now. phoneIsBoundChangedAndUnbound builds BindMobilePhoneActivity with form(2), form(3) and form(4). It casts each form to BindPhoneView, VerifyPhoneView, PhoneBindView or UnbindPhoneView to fill the inputs. It gets SMS codes through a private code helper, which clicks a numeric button id and polls server.centre.smsCode(phone). floatingIconDragsAndOpensItsMenu calls ShadowSettings.setCanDrawOverlays(true), nulls FloatWindowManager's "instance" field by reflection and calls restorePosition. It then drags manager.panel and asserts FloatView.touchDuration is 600. Before the tap it sets that static to 100, so the click is read as a click and not a drag.

That last step is the weak point. The test sets the very value the code under test uses to tell a tap from a drag, so it cannot show that a real tap after a real drag opens the menu. The phone test has the same problem in a milder form. It depends on which view class backs each step and on ids like 20001, 30002 and 50003, and it skips how a player gets there, which is the floating menu's "帐号管理" entry opening the account centre with type 3.

SdkJobsTest in the game module now walks these journeys through the launched game. It finds the FloatView among the window manager's views and drags it. It checks that the saved "savaXY" x matches the window params and that "帐号管理" is not showing afterwards. It then opens the account centre and checks type 3 on the top activity's intent. It binds a phone, checking that a wrong code gives the "验证码错误" toast, and goes on to change the bound number. Its name says the phone is unbound as well. With that in place, the two SDK-side tests only duplicate coverage and pin internals, so I am deleting them rather than rewriting them. Keeping both would mean every change to the bind forms' classes or ids breaks a test that adds no coverage.

Removing them leaves dead code, which has to go too. The code helper was only used by the phone test. The imports assertNull, SystemClock, MotionEvent, ShadowSettings, BindPhoneView, PhoneBindView, VerifyPhoneView, UnbindPhoneView and FloatView are no longer referenced. I keep form, awaitFinish, waitFor and the view-tree find helper, because the password test and others still appear to use them. I still need to confirm that find and the reflection Field import are used somewhere after this, or drop them as well. The same goes for ShadowLooper, Intent and shadowOf, which the floating test also used.

One edge case is worth keeping in the game-side test. The old floating test ended by also opening "在线客服" and checking that ServiceSystemActivity started. SdkJobsTest now imports ServiceSystemActivity, which suggests it probably covers that entry, but I should confirm this so the check is not lost. The old phone test also logged in again after unbinding to prove the server forgot the phone. It is worth checking that the game-side test asserts the unbound state too, and not only that the screen closes.

What should stay pinned, end to end, is this. A drag leaves the menu shut and keeps the saved position. A tap opens the menu, and its account entry lands on the personal centre with type 3. A wrong SMS code is refused with the toast. The right code binds the number, and it shows in the centre. Changing the number needs the old phone verified first, and unbinding clears it.